Room holds its multi-user chat as an opaque `org.jivesoftware.a.b.e`, and the code that builds and uses rooms calls unreadable single-letter methods. The room code should use the readable Smack MultiUserChat API so it can be understood and maintained.

Room currently imports `org.jivesoftware.a.b.e` and uses it as the type of its `chat` field, as the return type of getChat, and as the parameter type of setChat. Its meaning is unclear from the name alone. Elsewhere, the callers that construct this object now call it with calls like `create(...)`, `leave()` and `getConfigurationForm().createAnswerForm()`. So Room has to move to the same type those callers now build, `org.jivesoftware.smackx.muc.MultiUserChat`. Otherwise handing that object to setChat no longer compiles.

I could keep the odd name and add a thin wrapper, but that would keep the confusion I am trying to remove. Swapping the type directly is smaller, and it matches the room creation, join and invitation code, which already construct MultiUserChat and call join, create, sendMessage, getRoom and destroy. Room's behaviour does not change; only the type of its field and accessors does. Further files change too, so other users of getChat probably still need a look. A compile of the whole project is the real check. A simple test should confirm that a MultiUserChat passed to setChat comes back unchanged from getChat.